Hashing a ChatCreateObservation that has no origin device ID throws a NullPointerException. The constructor accepts null for that field, so such objects can exist and then break when placed in hash-based collections. hashCode should work for them and return a stable value.

Right now hashCode starts its chain by calling this.originDeviceId.hashCode() and multiplying by 31. After that it folds in recipientOwnerId, ciphertext and idempotencyKey through HashUtils.mixString. The constructor lets originDeviceId be null, so any observation built that way throws as soon as it is hashed. The createdAtMillis part further down already checks for null before using its value, so the only unguarded field is the first one.

My fix is to guard that one term: use 0 when originDeviceId is null, otherwise its hashCode, then keep the rest of the chain as it is. For non-null IDs the result is the same value as before, so existing hashes do not shift. I could instead reject null in the constructor, but that would break callers that rely on null being accepted. I'll also change the comment so it states that null contributes 0. equals probably needs a look to make sure it handles a null originDeviceId the same way. A test should hash an instance with a null originDeviceId without throwing, and check that two equal such instances get the same hash.